There are no tests yet for creating a class stream from the class list's add action, or for editing one from its details, either online or offline, where the class is saved as a local row for the next sync. The test helpers cannot yet pick the form's spinners or its save button, so these screens cannot be driven in tests.

The test helpers for class screens already walk a view tree. text finds the first TextView showing an exact string, and it also matches buttons because Button extends TextView. The new create-class test has to fill a form with a class level and a teacher chosen from dropdowns, then press save. The text helper is too loose for that: a label or title with the same wording as the button would be returned first, so the test could "click" a plain TextView and nothing would happen. I am adding a button helper that only accepts android.widget.Button and searches in the same depth-first order. I am also adding a spinners helper that collects every Spinner into a list the caller passes in, in screen order, so a test can pick one by index.

The spinners helper does not descend into a Spinner's children. That is fine, because nothing nested inside a spinner is wanted. The test file probably wraps these helpers in fill and save. Its tests should pin down that the record is saved online with the right level and teacher, that a rename keeps the same id, and that an offline save shows the on-device message and uploads on the next sync.